Parts of the home-management logic still go through the old `CrownCommandApi` entry point, through `deviceFacade.mCommandApi`, and through older helper names for device filtering and home-info parsing. The rest of the app now talks to the cloud through `CommControl` and its related pieces, so this class is out of step with its neighbours.

Please bring it in line. Behaviour must stay the same:
- fetching devices for homes with an unknown device count
- deleting a home
- updating the owner member's info
- fetching the credit sum
- rebuilding the home list from storage

The callbacks, the filtered device counts and the retry counts should all be unchanged.

Right now `DataManager` reaches the cloud in a few places through `CrownCommandApi.getInstance()`:
- `getHomeHilinkDevicesFromCloud`, called for each owner home whose stored device count is below zero
- `modifyMemberInfo`, for the owner member
- `getCreditSum` with a retry count of 3

Deleting a home goes through `deviceFacade.mCommandApi.deleteHome`. The cloud results are filtered with `DeviceFilterUtils.filterDevices`. Home info read from the database is turned into entities with `HomeUtils.toHomeInfoEntities`. Everything around these calls already uses `CommControl` and `CloudManager`, and other callers in the project are moving to `CommControl` method names and to `deviceRepository`. So these calls are probably the last places holding the older path alive.

I want each call to reach the same cloud operation through the current layer, without touching the logic wrapped around it.

For the per-home device fetch, I run a `HomeDevicesFromCloudTask` built on `CommControl.getInstance()` through `BackgroundExecutor`. It gets the same home id and the same anonymous `ResultCallback20`, plus a tag built from `CloudRequester.TAG` and the operation name.

Deletion works the same way: a `DeleteHomeTask` on `deviceFacade.deviceRepository`, with the existing `deleteHomeCallback` and a matching tag.

The owner member update maps directly onto `CommControl.getInstance().updateMember`, with the same home id, member id, entity and callback.

For the credit sum I use the `CommControl`-backed runnable on `ThreadUtils`, keeping `mCreditSumCallback` and the retry count of 3. The class name `CommControl$10` is unclear, and I should check that it really performs the credit-sum request before relying on it.

I could have looked for one-line convenience methods on `CommControl` for all of these. But the device fetch and the delete are plain background requests. Dispatching them explicitly keeps the threading visible here, and the tag names make these requests easy to tell apart in logs.

Some things need care.

The device fetch is asynchronous both before and after. `isRequesting = true` is still set right after dispatch, so no second round starts while a request is in flight.

Inside the callback, the count stored in `ownerHomeMap` must remain the size of the filtered list. The existing comment says `getMaxDeviceHomeId` compares exactly that value. So `DeviceVisibilityFilter.filterHiddenEntities` has to drop the same entities the old filter did. I should confirm that before swapping it in.

The null check on the converted list and the error logging path stay as they are.

The callback may now fire on a different thread than before. The code it runs (map writes, logging) was already written for an async callback, but I should look at how `ownerHomeMap` is accessed elsewhere.

`HomeUtils.parseHomeInfoList` must keep returning null or empty for bad input. The guard right after it logs and returns in that case, and also when `loginInfo` is null.

The other pieces of this same migration have to line up too:
- `CommControl` gains or keeps `updateMember`, `getHomeHilinkDevices` and `createRoom`.
- `deviceRepository` must be reachable from the facade.
- The renamed helpers must exist where this class imports them.

Imports here change accordingly. If nothing else uses `CrownCommandApi`, it probably becomes removable, but that needs a project-wide search first.

Tests should pin down the following:
1. A home with count -1 triggers exactly one cloud fetch.
2. A successful result stores the filtered size, not the raw size, in `ownerHomeMap`.
3. A failure leaves the map alone.
4. Deleting a home invokes `deleteHomeCallback` with the repository's result.
5. The owner update sends the account name and name from the owner member.
6. The credit-sum request is issued with a retry count of 3.
7. An empty or missing home list from storage makes the home update return early.